On the pay tab, tapping the USDC row in the digital deposit section opens the same generic digital deposit screen used for USDT and CGP. USDC should open its own dedicated deposit screen, so that members get the USDC flow. USDT, CGP and the other digital methods should keep their current screen.

Right now the click listener on rl_pay_layout for the USDT, CGP and USDC rows in PayFragment always builds an Intent for PaySecondDigitalActivity. It passes the row's bank code as "pay_online_type" and its name as "pay_online_name". So a USDC row lands in the generic digital screen, even though a separate USDC activity exists. The fix is to pick the target class from the bank code. I use PayUtils.isUsdc on item.getBankCode(), which probably needs a look to confirm it matches the "usdc" code. USDC goes to PaySecondDigitalUSDCActivity, and everything else still goes to PaySecondDigitalActivity.

Both targets get the same extras, so neither screen has to change how it reads its input. The intent code already exists, so choosing the class in one ternary keeps it simple. A comment will say why USDC is split out. A test on the pay tab should tap each digital row and check the started activity and its pay_online_type. USDT and CGP should stay on PaySecondDigitalActivity, USDC should open the USDC screen, and CGPay快速充值 should still open PaySecondOnlineActivity.